The test method names in MenuJobsTest carry prefixes such as j8, j9 and up to j13, which number "jobs" from some outside list. Other test classes, for example OfflineTest, ReportTest and MainScreenTest, tag their tests with J4, J7, J14 and similar labels in comments, and a helper KDoc refers to "the screens of J2". Nothing in the project explains these numbers, so readers have to guess what they mean. The tests should be named and described only by the behaviour they check, so that the suite reads on its own terms.

In MenuJobsTest the tests are named j8ChooseRegionAndMunicipality, j9MenuAndProfile, j10DepartmentCode, j11Notifications, j12CompassCalibration and j13CivilDefenceGuides. The "jN" part does not help to tell the tests apart, because each name already says what the test covers. The number only points to a list that the code does not contain. The same labels appear in comments across the other test classes ("J4:", "J15:" and so on) and in the KDoc of signIn. There they hint at a link that a new reader cannot follow. Any tests that are later added or reordered would also have to keep a number in step with that list.

I'll remove the prefix and lowercase the first letter: chooseRegionAndMunicipality, menuAndProfile, departmentCode, notifications, compassCalibration, civilDefenceGuides. The bodies stay exactly the same. Only the method names change, so the test runner reports the new names. These are JUnit @Test methods found by annotation, so nothing calls them by name in code. I considered keeping the numbers in a comment above each test, but that would still point to the same unexplained list, so I'll drop them completely. In the other files I'll remove the "Jn:" prefix from each comment and capitalise the sentence that is left. In signIn's KDoc, "the screens of J2 are SignInTest's" becomes "the sign-in screens are SignInTest's", which says the same thing without the label.

No behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs with the same set of tests. I should also search the project for any remaining "J<number>" mentions in test comments or names, so that the cleanup is complete and not partial.